The view method named showTitle is misleading. It displays nothing. It stores the end-of-session summary in a result intent under result code 149. It should be renamed for what it does, so readers of the presenter and the activity don't expect UI to appear.

Today WhatsupActivity.showTitle builds a new resultIntent, puts the string in an extra whose key comes from StringDecoder, and calls setResult with code 149. The presenter calls it only when buildSummaryMessage returns a non-empty string. Nothing is shown on screen, so the name is wrong, and the comment in the close path ("Reuses the intent created by showTitle") carries the same confusion. I'm renaming it to setSummaryResult with a parameter called summary. I'm not changing behaviour, because the close path relies on reusing that same resultIntent to add the status extra under code 149.

The rename has to reach the WorkingHoursView interface, WhatsupPresenterImpl, the activity comment, and probably any other implementers or mocks of WorkingHoursView, which I still need to find. A test should pin down that a non-empty summary leads to setSummaryResult carrying that string and an empty summary doesn't call it.